The Koin definition objects in the flow DI package import Koin's Scope and ParametersHolder under the aliases DiScope and DiParametersHolder. These aliases make the code harder to read and search for no clear reason. The definitions should use Koin's own type names directly. Behaviour must not change.

Each definition object, MediaContentObserverDefinition among them, implements a function type taking Koin's Scope and ParametersHolder. Both types are imported under the aliases DiScope and DiParametersHolder. Why the aliases exist is unclear, and nothing else in these files uses those names. So I'll drop the aliases, import the real names, and update each supertype and invoke signature.

The function bodies stay the same: those that call scope.get() still do, with a qualifier where one is used today. The androidContext import aliased as context does a different job, so I'll leave it alone. The alias type only renamed a type, so the compiled signatures don't change and callers that register these objects are unaffected. Other definition files probably use the same aliases, and I'll search for any that are left. Compiling is the real test here, and the existing DI resolution tests should still pass.